The advanced connect screen does not yet reliably help a user find and join the dashcam's Wi-Fi hotspot. When the phone scans and hears several networks, the user should see them listed with the camera's own network clearly marked, ordered so the strongest is at the top. Tapping that network should ask for its password and then join it with the password the user typed. Without this, users who are not already on the camera's hotspot get stuck at the "not the recorder's Wi-Fi" message with no guided way to fix it.

Today the connection tests cover the basic connect flow: opening the camera package and checking that a wrong network leaves the helper disconnected with the hint about the phone's Wi-Fi. Nothing covers the advanced path, where the app lists nearby networks itself and joins one. That path has to work end to end: react to a scan, show the rows, flag the camera, take a password, and hand a proper network configuration to the Wi-Fi manager.

To know which network is the camera's, I want the name the camera itself reports, not a hardcoded string or a pattern guess. The simulated camera answers command 3029 with an SSID element, so the test can read it from there. The screen probably needs the same knowledge, most likely stored when it talks to the camera, and it should mark a row when its SSID matches. I still need to look at how the screen learns that name today and whether the row's marker view is wired to it.

Android only hands out scan results when location is on, so the screen probably checks the location provider before scanning. In the test I enable the GPS provider through the location manager shadow, seed the Wi-Fi shadow with two results (the camera at -40 and an unrelated "HomeWiFi" at -60, both WPA2-PSK with distinct BSSIDs), start the screen, and send the scan-results-available broadcast. The screen must register for that broadcast and rebuild its list from the manager's results. Because the list fills in asynchronously, I wait with the existing idle helper for two children rather than asserting right away. The camera row must come first, but it is also first in the seeded results, so this does not pin down sorting by signal level; its marker must be shown.

Clicking the row should open a password dialog; I fetch it as the latest dialog, type "12345678" into its password field, and press confirm. The join must wrap the SSID and the pre-shared key in double quotes, as WifiConfiguration expects; forgetting the quotes is the easy mistake here, so the test compares the exact quoted strings on the first configured network. Other parts of the app likely need the list row layout with the SSID text and marker, the dialog layout with the password field and confirm button, and the click handler that builds the configuration. I should check which of these views and ids already exist.

The test should pin down the things a user would notice: both networks appear, the camera's row is on top with its name and marker, and confirming the dialog adds a configuration for exactly that SSID with exactly the typed password. I leave open networks, wrong passwords and connection success out of this test; they deserve their own cases later rather than being folded in here.